The vertical exercise list adapter no longer fits the rest of the project. It points at a layout by a short, unclear name instead of the actual vertical exercise item layout, and it asks the view holder for its position through an unclear accessor. It also relies on plural-formatting and visibility helpers in forms the sibling adapters have moved away from. The adapter should build against the current resources and shared utilities and render rows exactly as before, including the selection highlight, trigger count and early-progress badge.

Today onCreateViewHolder inflates R.layout.c, and bind decides selection by comparing parent.k() with selectedPosition. What those two names refer to is unclear, and neither reads as the vertical item layout or as the holder's adapter position. The trigger label uses getQuantityString from the speaklyView functions package with SpeaklyViewR.plurals.b, and both the trigger view and the early-progress badge call setVisibleState(this, condition). The sibling adapters that change alongside this one now import the app's R and take string helpers from androidUtils, so this file should follow the same pattern.

I import com.dalrivan.speakly.R and inflate R.layout.item_exercise_vertical. For selection I use bindingAdapterPosition. The existing comment already says selection is compared by adapter position, so replacing items keeps the highlight on the same index. That stays true, and bindingAdapterPosition is the position relative to this adapter, which matters if it ever sits inside a ConcatAdapter. Plurals go through getPluralFormatted from androidUtils, still with SpeaklyViewR.plurals.b and exercise.trigger as both quantity and format argument. The visibility calls become setVisibleState(condition) on the receiver view, which I take to be the receiver form of the helper. I still need to confirm that it exists with that shape. I leave the resource names inside SpeaklyViewR alone.

The behaviour has to stay the same. A selected row shows one title line and the trigger count. An unselected row shows two lines and hides the count. The badge shows only when the exercise is not locked and isEarlyProgress is true. A test should bind a selected and an unselected holder and check maxLines, the visibility of the trigger view and the badge, and the formatted plural text for singular and plural counts. The layout item_exercise_vertical and the plural resource both need to resolve from the imports.